The consent dialog shown before login does not build: the call that sets the policy text's link colour uses ContextCompat without importing it, and the link setup goes through calls whose meaning is unclear. The dialog needs to show the agreement text with both policy URLs displayed as the clickable titles 《注册协议》 and 《隐私政策》 in the primary colour. Tapping a title should open the in-app browser on the matching page, with that page's title and address. This matters because users cannot accept the terms and start using the app without this dialog.

Today createPactView sets up the AutoLinkTextView tvContent through calls named f, i and n, plus a setUrlModeColor setter, and it is unclear what those calls do. It also calls ContextCompat.getColor without an import. The click handler tells the two links apart by it.displayText, then reads the title and URL keys from Constants.instance.titleKey()/urlKey() and the addresses from SessionStore.instance.agreement/privacy. The rest of the project probably now uses Constants.titleKey and Constants.urlKey as plain properties, and AppConfig2.AGREEMENT and AppConfig2.PRIVACY for the two addresses. The settings screen test expects AppConfig2.PRIVACY and AppConfig2.AGREEMENT under Constants.urlKey, so this dialog should read from the same places.

I'll use the library's documented API. addAutoLinkMode(AutoLinkMode.MODE_URL) turns URL detection on. addUrlTransformations maps each URL to its bracketed title. The colour goes in through the urlModeColor property, and onAutoLinkClick handles taps. In that handler the visible title is it.transformedText, so the check becomes transformedText == "《注册协议》", and every other link opens the privacy page, as the comment says. I'm keeping startActivityWithExtras and only changing where the keys and URLs come from. I'm adding the ContextCompat import, plus AlertDialog imported as Dialog2, which the dialog code further down probably refers to. I still need to check that AutoLinkMode resolves from the io.github.armcha.autolink package. The decline and accept handlers on tv2 and tv3 stay as they are.

A test should open the dialog through showPactView and find the ClickableSpans in tvContent's Spanned text. It should check that the text shows the two bracketed titles and not the raw URLs. Clicking the first span should start BrowserActivity with title "注册协议" and AppConfig2.AGREEMENT under Constants.urlKey, and clicking the second should give "隐私政策" with AppConfig2.PRIVACY.